Users can copy a note's text, but the notes tool gives them no way to share it to another app. A "分享" action should open the system share chooser carrying the note's full text, and the notes tool test should cover it.

Right now the notes tool test clicks "复制" and checks that the clipboard text starts with "# Markdown 快速入门". It then goes straight on to "导出 Markdown". A share action belongs next to copy, and the clearest thing to check is that it sends exactly the text copy produced. Comparing against `clip.toString()` ties the two actions together, so neither can drift to a different rendering of the note. I expect the screen probably wraps an ACTION_SEND intent in a chooser. So the test reads the inner intent from `Intent.EXTRA_INTENT` on `nextStartedActivity`, using Robolectric's `shadowOf(app)`, and compares its `EXTRA_TEXT` with the copied text.

The getParcelableExtra overload that takes a class needs API 33 or higher. I still need to check that the test's Config SDK supports it and that `shadowOf` and `Intent` are imported here. The files tool test gains a similar check in the same spirit: "打开" must fire ACTION_VIEW with a FileProvider URI.